The task center misbehaves around the daily sign-in and the task list. The screen can briefly report today's sign-in state as unknown or wrong while it is still being checked. Saving today's sign-in can fail, or land in the wrong user's record, when the local cache hasn't been set up or belongs to a previously logged-in account. Refreshing and paging the task list also requests data with the wrong argument. All three should reflect the current user reliably.

In the background sign-in check, the code sets SignedHistoryDb.cachedDate to today first. Only then does it work out SignedHistoryDb.loaded, from the local record and then possibly from hasCheckin on the server. Any reader that trusts cachedDate == today can therefore see a stale or half-computed loaded value during the network call. I'll compute the result in a local boolean, then publish loaded and after it cachedDate. That way a matching date always comes with a finished answer. Making the fields synchronized would also work, but the ordering fix is smaller. Whether readers need stronger visibility guarantees probably deserves a separate look.

The runnable that saves today's date calls signInCache.saveDate straight away. signInCache may still be null, which throws inside the try. Or its getTableIndex() may belong to a different uid after an account switch, so the date is written to the wrong user. I'll reuse the guard from the check path: read UserCenter.getCurrentUid() and rebuild SignedHistoryDb when the cache is null or for another user.

onLastItemVisible and the refresh method both call loadTasks(pageIndex). The parameter of loadTasks is probably the user id, with paging tracked by pageIndex inside it. If so, passing the page number as a uid is a bug, and I'll pass UserCenter.getCurrentUid() instead. The refresh path still resets pageIndex to 1 before loading. I should confirm how loadTasks uses its argument. Tests should cover: saving with a null cache and after a uid change, loaded being final whenever cachedDate equals today, and both paging and refresh requesting data for the current user.